The composable entry points for the main navigation host and the main scaffold call the composition runtime through short, unclear names: a single-letter type for the composer and one-letter methods for starting and ending groups, change checks, skipping, remembered values and restart scopes. Nobody can tell what these functions do, and sibling screens are moving to the readable Compose runtime API. I want both functions, MainNavHost and MainScaffold, to use the standard Compose Composer API by its real names. Group keys, skip rules and restart behaviour must stay exactly as they are.

Right now MainNavHost and MainScaffold take an h0.g_2 as their composer and call a, m, r, F, D, f, l, j, u and g on it. They also get a restart scope of type h0.n1_2 back from the composer and call a on it. From how they are used I can work out the meaning of each. The call a(key) opens the restart group and F() closes it, returning a scope that may be null. The pair m(key) and r() open and close replaceable groups. The calls f and D are change checks, the first on a boolean and the second on an object. Then l() reads whether the composer is skipping, j() skips to the group end, u() reads the remembered value, and g(value) stores one. Two locals, runtimeMarker in both functions and composerMarker in MainScaffold, read static fields and are never used again. Oddly, consume(getLocalContext()) already uses a real API name, so the file mixes the two styles.

The problem is readability and consistency. Other composables, such as LabeledProgressIndicator, ExpandableSearchFieldKt and SearchActionContent, are moving to androidx.compose.runtime.Composer. This file should follow so the whole codebase speaks one API. I plan to switch the parameter and local types to Composer and map each call to its counterpart: startRestartGroup and endRestartGroup, startReplaceableGroup and endReplaceableGroup, changed, getSkipping, skipToGroupEnd, rememberedValue and updateRememberedValue. The empty sentinel check becomes Composer.Companion.getEmpty(), and the scope becomes a ScopeUpdateScope with updateScope. The two dead marker locals go, since their values feed nothing.

I could keep the opaque types and only add comments, but the sibling files already show the direct rename is the accepted direction. I am not touching the other unclear types, s0.f_2, u4.a_2, z1_2, p0.d_2 and t2_2. Renaming them is a separate and larger effort that this task does not need.

The change checks need care. changed has overloads for boolean, long, float, int and Object. timerRunning is a primitive boolean, so it picks the boolean overload, which matches the old f. _onClickTimer and taskId are objects, and taskId is a boxed Long, so both resolve to the Object overload like the old D. They must not go to the primitive long overload. Every group key stays the same: -2068730388, 267480820, 564614654, 1000985140, -640267335, -3687241 and 760684839. So do the skip mask 731 against 146, the shift changed << 3 & 0x380 | 8 passed to the nav host, and the order of the start and end calls. Each double end after a nested pair of starts must still balance. The restart lambdas still receive the original changed and defaults, not dirty.

Beyond the new imports for Composer and ScopeUpdateScope, I need to check that AppNavHostRecomposeScope and ContentRecomposer fit what updateScope expects, probably a function of composer and int. The helpers that receive restartComposer also need a look: i3.a_2.b, the navigation host call, e.a_2.u and t2_2.a. Each of them must accept a Composer, or they need the same treatment in their own files.

A test should pin down that behaviour is unchanged. The main screen should compose with its bottom bar and content sharing one controller. Recomposing MainScaffold with the same timerRunning, callback and taskId should skip. Changing any one of them should recompose. The remembered animated navigator should stay the same instance across recompositions, and a missing ViewModelStoreOwner should still fail fast in MainNavHost.